The channel and codec code in the app is nearly impossible to read or use. To send a message you call `activity.a.b(...)`, to register a handler `activity.a.c(...)`, and the JSON and standard codecs encode and decode through methods named `f` and `g`. Anyone writing a test or a small driver has to look up what each letter means. I want the messenger, its send and handler-registration calls, and the codecs' encode/decode and read/write calls to have descriptive names, so tests and tooling read plainly. Wire formats and behaviour must stay exactly as they are.

Today the tests talk to the app through single-letter names. In FlutterTest, the `send` helper calls `activity.a.b(channel, message)` and captures the reply. The `call` helper wraps a method name and args in a map, encodes it with `t3.JSONMethodCodec.a.f`, and decodes the answer with `.g` as a list. The process-text test builds a binary request by calling `t3.StandardMethodCodec.a.f` twice on a `ByteArrayOutputStream`, once for the method name and once for the arguments. It checks that the leading envelope byte is 0 and reads the result map with `.g`. The key-event test installs a fake framework handler through `activity.a.c`. None of this says what it does. Reviewing these tests means keeping a mental table of which letter is send and which is decode.

The cause sits in the shared types, not in the tests. `BinaryMessenger` declares `b` and `c`. The codecs expose `f` and `g`, and the `MethodCodec` overrides are `a` and `b`, even though each does one obvious job. I will give those members descriptive names at their declarations and update every caller. I considered two lighter options: adding readable wrapper methods beside the old ones, or just adding doc comments. Wrappers would leave two names for the same thing and keep the letters alive at call sites. Comments don't help anyone reading a call. A straight rename is cleaner.

The rename has to reach every implementer and caller, or the build breaks. `BinaryMessenger.b` becomes `send` and `c` becomes `setMessageHandler`, so whatever class implements the messenger behind the activity needs its overrides renamed; I still need to find it. The activity's messenger field becomes `messenger`, so MainActivity changes too. The codecs' `a`/`b` overrides become `encodeSuccessEnvelope`/`encodeErrorEnvelope`, which means the `MethodCodec` interface itself must change; that needs a look as well.

Other callers need the same treatment: the reply class that reads `handled` from a key-event answer, `JSONMessageChannel` (whose fields become `messenger` and `name`), and the Start driver. Any Java caller reaching these through `@JvmField` or plain calls also needs checking.

I am deliberately keeping the scope tight. `MethodCodec.c` and `e`, `BinaryReply.a`, `JSONMessageChannel.Q`, and the codecs' `a` accessors keep their current names in this pass. Encoding logic must not move: JSON null still maps to null, the standard codec keeps little-endian values and its type tags, and envelopes still lead with 0 or 1.

For testing, the existing assertions are the right guard. They should pass with only the call sites renamed. Toast show and cancel still answer `[true]`, and an unknown toast method still yields no reply. The text-action query returns the two activity labels after a 0 envelope byte. An unknown process-text action carrying a long string, a boolean and a long still gets null. A key-down event still reaches the framework handler, and its `handled` answer comes back. Those checks pin down that the rename changed no bytes on the wire.